The subscribe-success view still inflates and refreshes its data binding through opaque helpers: `mo.j`, `R2.AppLayouts` and `binding.N()`. The rest of the subscribe flow and the section code are moving to the standard data binding API and the regular resource class. This view should do the same, with no change in behaviour, so it reads and maintains like its siblings.

Right now `SubscribeSuccessView.initBinding` inflates its layout through `mo.j` with a layout id from `R2.AppLayouts`, attaching it to `this`. It sets the subscribe and application variables, then calls `binding.N()` to flush pending bindings. The two setters either stash the value before the binding exists or set it on the binding and call `N()` again. Those names say nothing about what they do, and the sibling skip and plan-select views are switching to `DataBindingUtil.inflate`, `R.layout` and `executePendingBindings()` in the same pass.

I'll keep the structure exactly as it is and only swap each call for its standard counterpart. The inflate stays attached to the parent. The null-binding branch in the setters, which only stores the value, stays untouched. Only the binding calls change. The imports shift from `R2` and `mo` to `R` and `DataBindingUtil`. I should check that `R.layout.calneria_view_subscribe_success_view` exists and that `SubscribeSuccessBinding` is the class generated for that layout. A test should inflate the view, set application and subscribe both before and after inflation, and check that the bound values show up right away.